The tap-by-text and dialog helpers our Robolectric tests lean on are reached through a per-package helper, so the refunds and orders tests each depend on their own copy. I want those steps to come from one shared testing place that every test package uses alike.

Right now the photo viewer test opens the screen with an empty "imageList". It asserts that the dialog text contains "此图集暂无图片", then taps "确定" in the dialog. Both steps go through Taps.dialogText and Taps.tapInDialog. Taps is used with no import in both the refunds and orders packages, so it is probably a package-local class, and that means the same steps likely live in more than one place. I'm moving tap, dialogText and tapInDialog to a shared com.velralio.myelong.testing.Steps class. Each test then imports Steps instead of going through its own package's helper, so a fix to how dialogs are found only has to happen once.

The other helpers stay where they are. Screens.open, await and settle are unchanged, and so is Taps.count, which PendingReviewsTest still calls. This file only needs the import and the two renamed calls. The assertion logic and the check that the activity isFinishing stay the same. Steps must behave exactly like the old calls: it should return the visible dialog's text and click the button labelled "确定". The existing tests across both packages pin that down, including this one, which checks that dismissing the empty-album dialog finishes the activity.